When a coupon request returns a body that is null or isn't valid JSON, the coupon model only prints the stack trace and swallows it. The listener gets neither onSuccess nor onFailed. The calling screen can then hang in a loading state and never show an error. Every coupon request should always finish with a callback, so that malformed responses surface as failures.

Each request in CouponModel has a requestSucc handler. It builds a JSONObject from `object`.toString() and checks optBoolean("success"), then calls onSuccess or onFailed. If the body is null or non-JSON, the JSONObject constructor throws JSONException. The catch block only calls e.printStackTrace(), so the listener never hears back. The comments in the first two handlers even describe this as the behaviour: the error is swallowed and no callback runs. The same catch shape appears in all five request methods, so all five are affected.

The smallest fix is to call listener.onFailed inside each existing catch, after printing the trace. This keeps logging and gives the caller a terminal callback. JSONException.message is nullable, so I pass e.message ?: "" to fit onFailed's string parameter. I'll also update the two comments so they say a malformed body is now reported through onFailed. A shared parsing helper would cut the repetition, but the point here is the missing callback, and touching each catch keeps the change local. A test should feed each request a null body and a non-JSON string, and assert that onFailed is called exactly once and onSuccess is never called.